The view holders in IncidentConfirmAdapter, like several other adapters, look up their image and text views using IDs from the Fresco library's resource class rather than the app's own. The lookups should use the app's IDs so they stay correct and do not depend on a third-party library's internal resources.

Right now ImageViewHolder and DescriptionViewHolder inflate our own layouts, fragment_incident_new_confirm_image and fragment_incident_new_confirm_description. They then call findViewById with com.facebook.R.id.image and com.facebook.R.id.text. That probably only works because the library declares IDs with the same names, so resource merging ends up giving matching values. It is a fragile link. If a Fresco upgrade drops or renames those IDs, the build breaks, or a lookup could quietly return null and the first call on the ICSimpleDraweeView or ICTextView would fail later. The fix is to point both lookups at R.id.image and R.id.text from our own R.

The layouts need to declare those IDs themselves. That is worth a check, and it is probably already true given the names. The same wrong import shows up across the other adapters and view holders, in HomeAdapter, IncidentAdapter, DestinationAdapter and others, including the title and message IDs. I'll change every one of them together so no com.facebook.R.id reference remains. A test should inflate each holder and assert that the bound views are non-null.